Every Robolectric test that talks to the in-process stub server repeats the same setup: start the server once per class and reset its store after each test. The copies have already drifted in naming and layout. The lifecycle should be defined once, so server-backed tests share identical behaviour and new ones can't forget the reset.

Today ChatJobTest, like ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and others, has its own companion object with a @BeforeClass @JvmStatic method that calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). The bodies match, but the names differ (reset, tearDown), and LikeChatJobTest squeezes each method onto one line. That drift is the risk: a new test that copies a careless neighbour could leave store state leaking between tests. A JUnit rule would also work, but a small abstract base class in ru.jaltanor.mobile fits better. JUnit runs a superclass's @BeforeClass and @After on each subclass, so every test class just extends it.

The companion's static method has to stay @JvmStatic, or JUnit won't see it. I'll name the @After method resetServerStore so it doesn't clash with test names. Each migrated class then drops its now-unused After and BeforeClass imports. Classes that still call StubServer in their test bodies keep that import. A quick check is enough: a migrated test run after one that changes the store should still see the seed.